The Injection service locator hands out only a shared Gson. Code that needs to run background work or post back to the main thread has to build its own scope or Handler. The app should offer one process-wide coroutine scope and one main-thread Handler that any component can fetch.

Today Injection holds a lazily built Gson behind a @JvmStatic provider, and that is all it offers. Components that want a coroutine scope or a main-looper Handler probably create their own. That scatters lifetimes, and a failure in one job could cancel unrelated work. I'll add two more lazy singletons in the same style. The first is an app-wide CoroutineScope made of a SupervisorJob plus Dispatchers.Default, so a failed child does not cancel its siblings. The second is a Handler on Looper.getMainLooper(). Each gets a @JvmStatic accessor like provideGson, so Java callers can use them too.

Keeping both lazy means nothing touches the Android Looper until someone asks for it, which also helps plain JVM tests that never call these providers. The scope is never cancelled, by design, because it should live as long as the process. Callers that need their work tied to a lifecycle should still use their own scopes. Other callers probably need a look to switch over to these providers. A test should check that repeated calls return the same instance and that one failing launch leaves the scope active.